The track mask view, which paints coloured rectangles over the effect track and creates a new effect clip when the user starts scrolling, no longer builds. The presenter, the clip model and the video source contract have changed shape around it. I want the view brought back in line with them. Each clip's mask should still be drawn from its stored colour at about 60% opacity. New clips should still start at the current playback position, and dragging should still snap to the presenter's mapped time. Until this is done, the effects editor cannot be built at all.

Right now `TrackMaskView` reads the presenter through Kotlin properties: `clipPresenter!!.clips` in `onDraw` and `clipPresenter!!.position` in `startScroll` and `refreshClip`. On `TimelineClip` it reads and writes the mask colour through `color` and `setColor`. The video source contract now declares `getVideo()` and `getPosition(): Long?` as functions rather than `val`s. `EffectClipController` already stores an effect's colour on a timeline clip with `setLabel(clip.color)`. So the clip model keeps that colour string in its label, and the view has to follow both changes. I expect `getClips()` to be the matching accessor on the presenter, but I still need to confirm that.

Nullability is the other compile problem. `toClipPosition` returns `Long?`, while `toEditorPosition` and `updateDragPosition` want a plain value. `getPosition()` is also nullable. `maskPaint` is a nullable field, but `drawRect` takes a non-null paint. I could rewrite these paths with early returns. For now I will assert with `!!`. That matches how the rest of this class already treats `clipPresenter` and `attachedView`, and it keeps the fix to a build repair rather than a behaviour change.

Those assertions carry edge cases. If no controller is bound, `toClipPosition` yields null, and the drag path then throws. If the view has no position, `startScroll` and `refreshClip` throw. `Color.parseColor` still throws `IllegalArgumentException` when the label is not a recognised colour string. That means whatever writes the label must write a colour. `startScroll(color)` does this by passing the colour straight to `setLabel`. The alpha of 153 and the FILL style stay as they are.

Other files move in step. The presenter calls `getValue().getVideo()`, the controller uses `EffectHelper.state`, and the imports are realigned. Any other user of `TimelineClip.color` or the old `position` property probably needs the same update, which I should search for.

A test should pin down three things. A clip created by `startScroll("#FF0000")` should come back with that string as its label and a track in-point equal to `toEditorPosition` of the current position. `onDraw` should paint one rectangle per clip, spanning the clip's track in-point to out-point, in the label's colour at alpha 153. A drag should land on the round-tripped editor position, not on the raw pixel.